In the auto-repair request form, the dialog that asks for an e-mail login accepts whatever is typed, including blank or malformed text. It then closes and submits the request. It should only accept a real e-mail address, so that repair requests carry a usable contact.

Right now the dialog's click handler copies emailEdit's text straight into userLogin, dismisses the dialog, and calls submitRequest. The order matters because the request reads userLogin when it is built. No check runs at any point, so an empty string or text without an @ goes out as the login.

I'll validate at the top of that handler, before userLogin is assigned, using Android's Patterns.EMAIL_ADDRESS matcher on the field's text. Pulling in a custom regex isn't worth it. If the text doesn't match, the handler sets an error on emailEdit with the existing R.string.all_fieldRequired string and returns early. The dialog then stays open, and userLogin and the request are left alone. Empty input fails the matcher, so it is covered by the same check.

A test should pin down three things. With a bad address, the dialog is still showing and the field has the error. No request goes out. With a valid address, the dialog dismisses and the request is submitted with that login.